The org-info event class posts bare numbers to the init activity's handler: 1016 to add a concern, 1017 to delete one, and 1021 when the department list is refreshed. The receiving switch matches on the same literals. Nothing ties the two sides together, so a typo or an accidental clash with another screen's message code would break things silently. Sender and receiver should refer to the same named message identifiers.

Right now the click handlers in EventActivity start a worker thread. The thread calls DeleteConcern, AddConcern or UpdateDepartment on m_context.m_initactivity and then sends 1017, 1016 or 1021 to its handler. The matching InitActivity switch uses the same literal values. The codes appear in several places, so one wrong digit would not fail to compile. It would just drop the message or send it to the wrong case. I'm moving these codes into the shared ConstDefault.HandlerMessage holder, the same one the add-card and org-list screens use. Its entries OrgInfo_AddConcern, OrgInfo_DeleteConcern and OrgInfo_UpdateDepartment must be compile-time int constants so they still work as switch case labels.

I could declare private constants in each class. But sender and receiver live in different classes, and a per-class copy would bring back the same drift. Each constant has to keep its current value, or the handler switch must change in the same step. I also need to check the constants don't collide with any other codes this handler receives. A good check is that tapping the concern toggle or a division still hits the same handler branch as before.